There is no test for starting a blue-zone stay when the user already has one running that was started from another device. Cover that case: the app should show "Ya tiene una estancia activa", return to home, and store and notify the server's stay instead of losing it.

The start-of-stay tests cover the normal path, but none covers a conflict with the server. The push test already simulates a stay started elsewhere. It does this inline: it opens the DAO, reads the default vehicle and calls servidorWs with set_zona_azul_inicio_estacionamiento. I want the same setup here, so I'm moving it into ZonaAzulAppTest as aparcarDesdeOtroDispositivo(calle) and having the push test call it. I'm also moving the location-simulation code from LocalizarCocheTest into a shared ubicar helper, which iniciarSesionEnReus can then reuse.

The new test signs in at Reus and opens the confirmation screen. It parks street 102 from "another device" and then taps confirm. It should see the "Ya tiene una estancia activa" dialog and land back on FragInicio with a stay saved locally. It then asserts the stored street description is "Raval de Santa Anna". It also asserts the server still has id_calle 102 and that a stay notification exists. Together these show the server's stay is kept and adopted, not overwritten or dropped.